On the news comments page, tapping an embedded video's full-screen button does nothing, because the video never appears over the page. Full-screen video should work on that page the way it does elsewhere. The page's JavaScript bridge calls must keep working too.

In NewsCommentActivity, the WebView first gets the video-capable chrome client assigned to xwebchromeclient. A few lines later that is replaced by a new JSBridgeWebChromeClient. A WebView holds only one chrome client, so the last call wins. onShowCustomView then goes to the bridge client, which probably has no full-screen handling, and the video view is never attached. The page still needs its prompt() calls routed to JSBridge. Dropping the second call would therefore break the bridge. Instead, I'll make one client do both jobs: a VideoWebChromeClient built from this, video_fullView and webView, with onJsPrompt overridden to confirm the result of JSBridge.callJava. I'll also assign it to xwebchromeclient so any other code that uses that field gets the live client, which still needs a check.

The test opens a news article's comments through rl_comment. It takes the WebView's chrome client from the shadow and calls onShowCustomView with a fresh View. It then asserts that the view is shown. It also checks that back returns to the article, so the detour leaves the rest of the flow unchanged.